In PolymerApiUtil, some local variable names in the request encryption and response decryption helpers are misleading. In `decrypt`, a variable called `ts` holds the MD5 digest, not the timestamp. In `encryptParams`, the buffer name `calcus` says nothing about what it holds. I want the names to say what the values are, with behaviour exactly the same.

`encryptParams` takes the current time in seconds and hashes it into `md5`. It appends that digest to a buffer called `calcus` eight times, then picks characters from the buffer to build the key. `decrypt` hashes the response's "ts" field and stores the result back in a variable named `ts`, so anyone reading `ts + ts` would think the raw timestamp is being doubled. That misreading is the real risk. I'll rename the buffer to `md5Repeated` and the digest in `decrypt` to `md5`, which also matches the name `encryptParams` already uses for the same value.

This is purely a rename. No expressions, loop bounds or calls change, so the generated key and the decrypted text must stay byte-for-byte the same. The rest of the cleanup renames locals and a private method elsewhere in the same spirit. A test should fix a known timestamp and parameter map and check that the "p" value matches what it was before. It should also check that `decrypt` still returns the same plain text for a recorded "ts"/"d" pair.